The logged-in session ignores the merchant's account. The feature set is fixed in the build, so only More-tab sign-out is ever on. The review prompt is offered regardless of what the account allows. Printed tickets and the More menu use unfetched merchant location settings. The feature-flag client never gets the merchant's values. A server action asking to open the support message center does nothing, and the dashboard home has no way into the Square AI chat. The session should follow the signed-in merchant's account status and flags, open support messaging when the server asks, and offer Square AI chat when its flag is on.

In the logged-in component today, `accountStatusResponseProvider` builds a `SessionAccountStatusResponseProvider` with nothing behind it. `features()` returns a `BuildFeatures` holding only `CAN_SIGNOUT_FROM_MORE_TAB`. `RealReviewPrompt` is built with no inputs. The More menu gets its location settings from the dashboard module's factory, and the order ticket payload factory gets an `UnfetchedMerchantLocationSettingsProvider`. Client actions go to `NoClientActionTranslationDispatcher`. `RealLoggedInGatekeeping` gets an empty set. The cause is the same everywhere: the merchant who signed in never reaches any of these objects.

My first step is a `merchantToken()` helper. It reads the first unit of `signInSessions().getLogin()` and returns an empty string when the login names no unit or the token is null. A local account status server answers both the account status, which feeds the session's response provider, and the flag values. During `initialize()` I push those flag values into the `RealFeatureFlagsClient`, so every flag check in the session sees them.

With a real status in place, `features()` becomes `AccountStatusFeatures`, which reads the latest status on each call and treats a missing flag as off. This means More-tab sign-out is no longer always on. It follows `can_signout_from_more_tab`, so I need to check that the status the local server returns sets it, or sign-out disappears. `RealReviewPrompt` takes the response provider and combines `can_show_app_review_prompt` with its shown state. Both location-settings sites switch to a provider built from the login rather than keeping two separate fallbacks.

For the support message center I considered writing a dedicated client-action dispatcher. The More menu already has a dispatcher slot, though, and the session already runs gatekeepers. So one object, `SupportMessageCenterGatekeeper`, fills both roles. It handles `view_support_message_center`, and while open it gates the app with the messaging entry point's overlays. Its open flag lives outside workflow state because the gatekeepers are restarted at each check. The entry point needs a fair amount of wiring: a local conversation server and broker, a Twilio chat factory, download handling, and a push-token preference. The device has no camera or file picker, so both report unavailable. The gatekeeping set also gets the More menu's dialog-prompt gatekeeper. Since the set is built inside a lazy provider, it can refer to `supportMessageCenterProvider` and `moreMenuDialogPromptProvider` even though those are assigned further down in `initialize()`. The same holds for the review prompt's lambda referring to `accountStatusResponseProvider`. The one eager call is `accountStatusServerProvider.get()`, and I place it after that provider is assigned.

The dashboard home constructor now takes a `SquareAIChatWorkflow` and the flags client. I supply a `RealSquareAIChatWorkflow` backed by a local AI server seeded with help topics, the session key, and the merchant token. The home shows the floating action only when `SquareAiChat` is on, and runs the chat until the chat closes. The now-unused imports for `EnumSet`, `BuildFeatures`, the no-op dispatcher, the unfetched provider, and the dashboard location factory go away.

Tests should cover several things. `AccountStatusFeatures` should map each listed flag and report false for an absent one. The review prompt should stay off when the status disallows it and turn off after being shown. The gatekeeper should handle only `view_support_message_center`, render a gate after that action arrives, and drop the gate when the entry point finishes. A login with no units should produce an empty merchant token without throwing. The dashboard home should render the Square AI action only with the flag enabled.